On the six-pack screen, picking a second sticker from the packs list does not add a new sticker; it swaps the image on the one sticker already there. Each pick should add its own independent sticker over the photo, so users can layer several.

Right now onCreate builds a single StickerView1 and keeps it in the stickerView field, and every addStickerView call reuses it. It calls SetStickBitmap on it and installs a new operation listener. So a second pick only resets the same view's bitmap, which re-centres it, and replaces its listener. The first sticker is lost. If addStickerView also adds the view to the frame, adding the same view again would probably throw, since a view cannot have two parents. That part of the method still needs a look.

The fix is to drop the shared instance and build a fresh StickerView1, as a local, inside addStickerView. Then the listener's delete handling can remove that exact view. I should check whether other code, such as saving or leaving edit mode, reads the stickerView field, because it would now go stale. A test should pick two pack images and assert the frame holds two distinct sticker views, and that deleting one leaves the other in place.